On a device that has no Wi-Fi radio or no mobile radio, such as a Wi-Fi-only tablet, opening the sections that check connectivity crashes the app with a NullPointerException. The availability check in the Titulos fragments should report the device as offline when a radio is missing instead of crashing. There should also be a test that covers a device with neither radio.

Right now netWorkdisponibilidade in Titulos2 and Titulos3 calls getNetworkInfo(TYPE_WIFI).isConnected() and the same for TYPE_MOBILE, and joins the two with ||. ConnectivityManager returns null for a network type the hardware doesn't support, so on a device without one of the radios that chained call throws. The one case that gets through is a connected Wi-Fi on a device with no mobile radio, because the || never evaluates the mobile side. I'm keeping the per-radio approach and adding a null check on each NetworkInfo, so a missing radio counts as not connected. The existing call to getActiveNetworkInfo() just discards its result. Using it instead would change what "online" means, since it also covers other transports, so I'm leaving that behaviour alone. Titulos1 has the same method and probably needs the same guard, which I still have to check.

For the test I'll add a case to OfflineTest. It takes the Robolectric application context and the shadow ConnectivityManager and sets the NetworkInfo for both TYPE_WIFI and TYPE_MOBILE to null. It then asserts that netWorkdisponibilidade returns false for new instances of Titulos1, Titulos2 and Titulos3. Calling the method on plain instances avoids attaching any fragment. That keeps the test focused on the null handling, and it fails with an exception today rather than a wrong result.